On the news details screen, tapping a picture inside the article body does nothing. Readers should be able to open the tapped image full screen and browse the article's other images from it, with the article title shown alongside.

NewsDetailsActivity renders the article as H5 content and already holds the loaded newsDetailsBean, but it does not respond to an image-tap event coming from the page. The page probably passes an untyped payload (Any?) describing the tap. I add a private handler that safe-casts that payload to H5ImgPreviewBean and returns quietly if the cast fails or the payload is null. That way a malformed or unexpected message cannot crash the screen. The handler then forwards the image list, the tapped index and the article title to MarketJumpUtil.jumpH5NewImage, so the existing full-screen viewer does the work and I don't build a second one.

The title is read with newsDetailsBean?.title, so a tap that arrives before the details load passes a null title rather than failing. Whether jumpH5NewImage accepts a null title, an empty list or an out-of-range index still needs a look. The handler also has to be registered wherever the H5 bridge dispatches its events, probably in this activity's setup. A test should check that a valid bean opens the viewer at the right index and that null or wrong-typed data does nothing.